The article code web view still inherits from the older MyWebViewV9 base class, unlike the rest of the article detail screen, which is moving to the shared SSWebView from the uikit webview package. The view should use the shared base so it stays consistent with the rest of the screen, and its nested-scrolling behaviour must not change.

ArticleCodeWebView extends MyWebViewV9 and implements NestedScrollingChild itself. It tracks downY and lastY and keeps a NestedScrollingChildHelper, so it can hand scrolling to its parent when the parent is scrolled down, or when this view is at its bottom and the finger moves up. The fragment around it is being moved to the shared web stack: the bridge is now built with JsBridgeManager, and the listener callback is onUrlLoaded. So the view should sit on the shared base class too. I change only the superclass to com.evsaria.android.uikit.webview.SSWebView and add that import. The nested-scroll code stays as it is.

The fragment now registers an ArticleCodeWebView.OnScrollChangeListener with an onScrolled(view, l, t, oldl, oldt) callback instead of passing itself. I need to check that this listener type and its dispatch exist in this class, so that they do not clash with anything SSWebView declares. I also need to confirm that SSWebView has constructors matching the ones this class calls through super. Tests should pin down three things: the parent still intercepts when it is scrolled down, the parent still intercepts at the bottom of the page on an upward drag, and onScrolled still passes the vertical offset t through to onScrollYChanged.